The login screen points the API base URL and both upload URLs at one fixed server address. Because of this the app cannot run against another backend, such as a local test server under Robolectric. Login and its gates need to be testable end to end without reaching the real server.

Right now the login setup assigns a literal address to Common.CommonUrl. It also stores two literal upload endpoints, superconimageurl and superconproductimageurl, in the "spuerconmeezaurl" preferences. Those three strings, with the URLs that Deprycate.function builds, decide where requests go, so a test backend has no way to catch the Login call. I want these URLs to pass through one hook that can redirect the host. Common is the natural place for it, so I'll add Common.host, which takes the production URL and returns it unchanged unless a test has set an override. Keeping the production string as the argument keeps the real default easy to read, which is better than replacing it with a new config key.

Other URLs may still need a look. Deprycate.function builds some of them, and I should check that it ends up on the same override. The test should sign in the seeded user and reach MainActivity. It should show the field errors without any server call, show the wrong-password alert, and check the shift, version and clock gates.